On the comment detail screen, paging through replies misbehaves. When loading the next page fails (no response or no network), the list stays stuck: further scrolling never triggers another load, and the page counter has already moved on, so a later load can skip a page. After posting a reply, the list reloads from the first page, but the page counter is not reset, so the next "load more" asks for the wrong page. New replies are also added to the list from a background thread. The screen should page reliably, show a message on failure, and let the user retry.

Right now the load-more worker thread calls replyList.addAll(morList) itself and then sends message 6, which sets Moredata back to true, calls notifyDataSetChanged and hides moreView and progressView. Changing an adapter's backing list off the UI thread and notifying later can crash a ListView or show stale rows. So I will pass morList as the message object and do the addAll inside case 6, on the main thread, right before notifying. The failure paths are worse. When sb is null the thread sends message 1. When there is no network it just posts a Toast through runOnUiThread. Neither sets Moredata back to true, so the scroll guard probably never fires again. Neither undoes the page increment, which probably happens before the request starts.

I will add a dedicated case 8 for a failed load-more. It sets Moredata to true, decrements pageNum and shows the message text. Both failure branches will send it, and the runOnUiThread toast goes away, so all the state handling sits in the handler. Reusing message 1 is not right, because it serves other requests and knows nothing about paging. In the case that handles a successful reply post, the handler already calls getNewsCommentList(commentId, 1). I will set pageNum = 1 just before that call so later loads continue from page 2 and not from wherever the user had scrolled. While filling in the header from commentGroupBean I will also store the nick name in the nickName field. That field is probably used when composing a reply, and it needs checking that nothing else sets it.

Tests should check three things. A failed next-page load, with no network or a null response, shows the toast, restores Moredata and leaves pageNum where it was before the attempt, so a retry requests the same page. A successful load appends rows on the main thread. After posting a reply, the next load-more asks for page 2.